Saving the history file in HistoryManager fails on Java 9 and later. The history is written through a file URL's connection, and that connection no longer accepts output. Recent-file history should save again on current Java versions, and it should still be written to the "*.new" file first and then moved over the history file.

Today HistoryManager builds a URL from historyUrl plus newFileSuffix, opens a URLConnection and asks it for an output stream. It then wraps that stream in an OutputStreamWriter. The history is always a local file, so the URL has the file: scheme. On Java 9 and later the file URL connection will not hand out an output stream, so the write fails before any history is written. I could try coaxing output out of the connection, for example with setDoOutput, but the file handler doesn't support output at all. It's simpler to take urlFile.getFile() and open a FileOutputStream on it. That also lets the URLConnection import go.

Edge cases: getFile() returns the raw path, so percent-escapes such as %20 for spaces are probably not decoded. I should check how historyUrl is built. The rest of the write stays as it is: the OutputStreamWriter and the move of the *.new file over the history file. A test should save the history under the *.new name in a temp folder and check that the history file ends up with the expected entries.